In the comment list, every top-level comment and reply shows a like count of zero and the un-liked thumb icon, whatever the server says. Users can't see how popular a comment is or whether they already liked it. Comments and replies should show the real like count and a filled "liked" icon when the current user has liked them.

The comments adapter binds time, content and the author badge for first-level and second-level items. It never touches tvLikeCount or ivLike, so those views keep whatever the layout or a recycled holder left in them. The data is not there anyway: CommentMapper hard-codes setLikeCount(0L) and setIsLike(0) for both comments and children, with a comment saying they are never read from the source. So the fix has two halves. The mapper copies getLikeCount, getIsLike and isAuthor from the source and child beans; the author flag probably was not mapped either, even though the adapter already reads it. Then the adapter binds the values.

In each bind path I set the count text with String.valueOf and choose the icon from getIsLike() == 1. I pick between icon_creation_like_true and icon_community_thumbs, the same pair the new community post adapter uses, so the UI stays consistent. Both branches are set every time, which stops a recycled holder from carrying a stale "liked" icon. A test should map a comment and a reply that come back liked with a nonzero count, and check that the count and the liked flag survive mapping and show up as the liked icon. It should also check that an un-liked item shows the plain thumb.